Event codes handled over the event bus are written as bare numbers, such as 1001 for a new message. They are hard to read and easy to get out of step across the activities that use them. These checks should refer to named, shared constants instead, with no change in behaviour.

Right now MainActivity's eventBusMessage compares eventBean.code against the literal 1001 and then calls tabLayout.getCurrentTab(). Another MainActivity does the same check before refreshing the unread badge. The EventBusActivity variants compare against a literal 1004 for the kicked-offline logout tip. Nothing ties these numbers together, so a reader has to guess that 1001 means "new message". If one copy drifts, the others silently stop matching.

I'm using the Contants class that already lives in each package and referring to EVENT_GET_MESSAGE here. In this file I only need the extra import from com.zenrarel.common. The constant has to keep the value 1001, or the event posters and receivers stop agreeing. That is the thing a test should pin down: a 1001 event still reaches this branch. I'm leaving 1003 as a literal for now. The posting sites probably should switch to the constants too, and that still needs a look.